In SwipeBackFragment, the local copies of the swipe container field are named `container2`. In onCreateView that name sits beside the `container` parameter and the `this.container` field, so the code is hard to follow. The local should get a descriptive name, with no change in behaviour.

In onCreateView the inflated view comes from super.onCreateView. The method copies this.container into a local called container2, clears that container's children and adds the view. It then sets the container's fragment and view fields and returns this.container. The hidden-change handler also copies this.container into a container2 local. It null-checks the local and reads its animation, so it can go on to the back view. The name means nothing, and in onCreateView it reads like a second copy of the ViewGroup `container` parameter. That is the one that really needs telling apart.

I am renaming both locals to swipeContainer, the name of their type in lower camel case. I keep the locals instead of using this.container everywhere. That keeps the edit a pure rename, and the snapshot stays in place for the null check in the hide path. Every use is inside these two methods, so nothing else needs to change. Existing behaviour tests for showing and hiding the fragment should still pass unchanged.